The two-factor email sign-in test does more than its job. Besides checking that an accepted authenticator code closes the prompt over the opened app, it also runs the refused-code (422) path: error shown, prompt kept, Cancel, retype. That path is already the subject of TwoFactorSignInTest, so the test is long, slower and harder to read. It should check only what is specific to email-and-password sign-in into a community that requires two-factor. One code is entered and accepted, the app opens, the prompt goes away, and exactly one verification request goes out.

Right now the test routes verify_mfaauthenticator to a 422 with "That code is not right". It signs in with email and password, types 111111, and waits for the error. It asserts the prompt text is still there. Then it reroutes to "{}", taps Cancel, and types 482913 into the field it finds by its current text "111111". At the end it checks two requests in order, reading each body through clone(), and checks that both carried the user token. Most of that is the refused-code behaviour, which TwoFactorSignInTest is meant to own. I'll look at that test to confirm it still covers the 422 case before I drop it here. I'll also point to it from the doc comment so the split is plain.

The trimmed flow is simple. I no longer set a 422 route up front. Because of that, the unrouted verify_mfaauthenticator has to be answered by whatever AppHost returns by default, and that must count as success. That needs a check: the old code set "{}" explicitly for success. If AppHost's default doesn't count as success, I keep an explicit "{}" route. After the password I wait for "Enter the code from your authenticator app." rather than the field hint, so the test waits on the prompt itself. Then I type 482913 into "6-digit code", tap Continue, wait for the feed post "Seed swap on Saturday", and idle until the prompt text is gone.

For the request assertions I use single on the verify path, so a stray second verification call fails the test. Otherwise it could pass quietly. I assert the body is exactly {"code":"482913"} and that the Authorization header is "Bearer user-token". The token from user_access_token must be the one used for the MFA step. With only one read of the body, the clone() isn't needed, and neither is the assertTrue import.

I'm leaving the routes for the network, validate_identity, user_access_token, user, current_user and the space feed as they are. The email path still depends on all of them. What this test pins down is the email sign-in path: mfa_required leads to the prompt, one accepted code closes it, and that code is sent once, with the user token.